The claims portal screen no longer builds against the reshaped shared utilities. The expense origin-code lookup is no longer reached through the account activity formatter object, and the navigation-spec builder block no longer works the way this screen uses it. The screen should compile again while keeping its member-expense query parameters and its retry-reload behaviour.

Right now the portal URL for a member expense adds expenseKey and then originCde, which it gets by passing the item to AccountActivityFormatter.getExpenseOriginCodeOrNull. The shared utilities are probably moving from formatter objects to extension functions; other screens already call createValidateAccountDialog on a Context. So the lookup should be called on the item itself, and the import should point at the top-level function, not the object. The null-safe toString stays, so a missing origin code still passes null to appendQueryParameter exactly as before.

The retry path calls navigateWithSpecs with reloadDestination and pops up to it inclusively, so the back stack does not grow. Its block now seems to take the options as a lambda parameter, not as a receiver, so setPopUpTo has to be called on it. I keep the isNetworkAvailable guard as it is. A test should check that originCde matches the item's origin code, and that a reload leaves only one reloadDestination entry on the back stack.